UserTipChecker is hard to read in two places. Its session checks assign inside an if condition. The toast in isUserDataComplete passes a bare 0 as its duration. The behaviour is fine, but a reader has to stop to work out what each line does. The aim is to make these spots clear at a glance while keeping every result, early return and toast exactly as it is today.

Right now isUserDataComplete and shouldShowPackageTip both declare a UserBaseInfoBean and assign it from UserSessionData.getUserBaseInfo() inside the if condition. One method returns early when the result is null, and the other only enters its block when it is non-null. I plan to split each into a plain declaration with initialisation, followed by a separate null check. The condition's sense does not change: the first method still returns false on null and shows no toast, and the second still gates its SharedPreferences work on non-null. The toast duration is the literal 0. I'll swap it for Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I'm assuming ToastUtils.show treats its second argument as a standard Toast duration; that is probably true, but I should confirm it in ToastUtils. If it uses its own scheme, the constant would mislead readers even though the value is the same.

This is only a readability pass, like the variable renames going into NativeLibChecker at the same time. I'm not touching the unguarded member_data dereference or the isExitEmptyParameter logic. Existing tests should pass without changes. The cases worth pinning down are these: a null session gives false with no toast, an empty username or virtual_money gives a toast and false, and shouldShowPackageTip still returns true for a saved "-1" and false for a saved "20", as its doc comment says.